The consult-history delete confirmation cannot reach ConsultHistoryActivity's loading and deleting logic. The listener calls static helpers on the activity, but the real methods are private instance methods. Deleting selected records should start the delete and then reload the list, and the listener classes should be able to call the activity's own methods directly.

ConsultHistoryActivity keeps loadHistory(int type) and startDelete(String idsToDelete) private. loadHistory starts a ConsultHistoryLoadTask on a cached thread pool. startDelete shows a MyProgress dialog when deleteTask is null. The delete-confirm listener is a separate package-level class, so it cannot call these private methods. It goes through static forms like ConsultHistoryActivity.startDelete(activity, str) instead, and those don't match the instance methods. The activity already hands the listeners an activity reference, so package-private instance methods are the simplest fix. I won't add static wrappers or pass callbacks around.

I'll make both methods package-private and change the listener to call activity.startDelete(str) and activity.loadHistory(0). That follows what is being done in RecommendActivity, UploadIdCardActivity and RecommendDetailActivity. The listener is also moving to getSelectedIds, getConsultRecordId and setSelectMode, so the adapter probably needs those names, and I should check that. A test should confirm that confirming a delete with checked items calls startDelete with the comma-joined ids, without the leading "null", and then reloads with type 0.